The select-interests onboarding screen can crash while it builds its tag clouds. This happens when the config attributes, the selected attribute, or the config looked up for that attribute are missing. Separately, saving the user's chosen attributes should run in order rather than concurrently. The screen needs to survive missing data without crashing.

The queued Runnable in SelectInterestsFragment logs to Crashlytics whether configManager.getAttributes() is null. It then calls getConfigsMap().get(attribute.getConfig()) without checking that result. So a null attributes object, or a null attribute, throws right there. Even when both exist, the map lookup can return null for an unknown config key, and the later cloud building would dereference it. I'll return early if getAttributes() or attribute is null, before the lookup. I'll also add config == null to the existing getContext() == null check, so a missing config is treated like a detached fragment and no clouds are built. I keep the Crashlytics log ahead of the guard so the diagnostic is still recorded.

setUserAttributesTask currently runs on AsyncTask.THREAD_POOL_EXECUTOR, so repeated saves can overlap and finish out of order. Switching it to SERIAL_EXECUTOR keeps them sequential. A test should check two things. First, the runnable does nothing and does not throw when attributes, attribute, or the looked-up config is null. Second, it still builds clouds when everything is present.